The room-detail load results no longer fit the room detail screen's handling. The state stream can now hold an empty value, and the popup-warning helper is now called on the popup from within the activity. Loading should still route success, expiry and errors to the same screen behaviour as before, and an empty value should do nothing.

Today RoomDetailStateCollector implements FlowCollector<GetRoomDetailState> and switches on the value. Success stores the room type and fills the screen. The expiry and error branches build a popup and hand it to activity.showPopUpWarning(it). The view model's getRoomDetailState probably now emits a nullable GetRoomDetailState, and showPopUpWarning is probably now an extension that needs the activity as its receiver. I widen the collector's type parameter and emit's parameter to GetRoomDetailState?. I call the helper as with(activity) { it.showPopUpWarning() }, which matches the other room collectors.

A sealed when with a nullable subject has to cover null. I add an else -> Unit branch. An early null return, as in the verify-mobile and send-code collectors, would also work. A test should check three things: emitting null does nothing, Success still fills the screen, and each error state still shows its popup. The activity's wiring also needs a look so it registers this collector by its current name.